When someone logs in with no vehicles, the main screen correctly shows its empty view. If they then add two vehicles, return to the main screen, pick one in the vehicle chooser and come back again, the main screen does not keep that pick: it falls back to a different vehicle. The vehicle the user chose should stay chosen on every return to the main screen. The screen tests also need to run reliably one after another, without leftover background work from one test reaching into the next.

The main screen tests log in a phone number, wait for the screen to settle, and read state through helpers such as chosen, label and waitForStatus. None of them covers an account that starts empty and gains vehicles later, which is where the choice gets lost. The screen probably keeps some state from its empty start and, on its next refresh after resuming, reselects a default instead of the vehicle the user picked. I still need to find that in the activity and fix it there. What matters here is a test that reproduces the user's path exactly.

The test logs in 13700000000 and waits for iv_emptyView to become visible. It adds two vehicles through DaLinkAppV2Apis.bicycleOwnScan and collects the reply codes in a CopyOnWriteArrayList, because the Rx replies arrive off the test thread. It waits until both codes are 0, then returns to main and waits for a status of "95%". In the chooser the order of the two rows is not fixed, so it picks whichever row has id "4" rather than a fixed index. The status "60%" then confirms the switch took effect. The key step is going back to main once more and pausing about a second, so any late refresh has time to overwrite the choice, before asserting that chosen(main) is "BC0004".

Test isolation also has to be solid. Robolectric runs each test as a new app in the same JVM, so Rx timers, Rx replies and Glide image loads from one test can post to the main looper while the next test is being set up. A lifecycle plugin that shuts down and restarts Schedulers and tears Glide down at application setup ends that work first, and it is registered in META-INF/services. I also make the existing settle test wait until iv_bicycleImg has a drawable, so its Glide load finishes inside the test that started it.